Three places each turn the profile's update-site strings into an ordered, de-duplicated set of URIs: recording installed features, finding software updates for pending changes, and resolving a required capability's sites. They should all take this set from the lazy blueprint and agree on it.

Today recordInstalledFeatures builds a LinkedHashSet of URIs from blueprint.getUpdateSiteURIs(). PendingChanges.findSoftwareUpdates repeats the same loop on the looked-up ClientBlueprint. LazyBlueprintRequiredCapability.getSites repeats it a third time, going through the lazy blueprint's getUpdateSiteURIs and catching a CoreException so that it falls back to an empty set. Three copies can drift apart in ordering or duplicate handling. I will add one public method on LazyBlueprint that returns the sites as a Set of URI, in first-seen order with each site once, and make the three callers use it. It reads the wrapped blueprint directly, the way recordInstalledFeatures already does. PendingChanges calls that same getter with no throws clause, so the method probably needs none either, and the capability's try/catch and its CoreException import can go.

The capability keeps its own rule: when it has its own update-site URI, that single site wins. I build that case from a singleton, which needs the Collections import. An empty result keeps its meaning. PendingChanges still returns no items, and the old comment said that with no sites every site p2 knows is searched. A test should check order and de-duplication when the same site is listed twice, and that a capability's own site overrides the profile's. Exercising this through the UI probably needs a context-menu helper that takes any Control rather than only a titled list, so SoftwareScenarios gets that overload.